The ticket adapter model and its sibling models and responses use PascalCase property names such as Id, Title and UnreadMessages. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, and any JSON that carries these models must keep its existing key names.

AdapterTicketModel is a data class whose nine constructor properties, Id through UnreadMessages, are capitalised. Several sibling models and the SupportTicketMobileResponse response class follow the same style. Some of these are probably filled by Gson, which by default maps JSON keys to field names. Renaming the Kotlin properties alone would probably break that mapping and leave fields at their defaults. So I rename each property to camelCase and pin its old name with @SerializedName. Gson then keeps reading and writing the PascalCase keys, and Kotlin callers get idiomatic names. Changing the JSON contract on the server side instead is out of scope.

Being a data class, AdapterTicketModel gets equals, hashCode and copy over every constructor property. Renaming does not change which fields those cover, so the equality note still holds. I still need to update every caller of the old accessor names across adapters and mappers, including named arguments and copy(...) calls. A test should round-trip a ticket through Gson and assert the PascalCase keys in the output. It should also check that parsing JSON with those keys fills id, unreadMessages and the other fields.